The home activity registers and unregisters itself with the event bus on its own, although subscriber lifecycle is probably already handled centrally. Two owners for one registration invites mismatches. The home screen should rely on that shared handling and still receive its events.

Today the activity overrides onCreate to register with EventBus.getDefault() when not already registered, and overrides onDestroy to unregister after super.onDestroy. Both are guarded by isRegistered, so they probably do nothing whenever BaseActivity already registers subscribers. I still need to confirm in BaseActivity that it registers this activity (for example via a switch or by detecting @Subscribe methods) and unregisters it on destroy. If it does, these overrides duplicate it and split ownership. Removing them and the now-unused EventBus import is simpler than keeping them "just in case".

The @Subscribe(threadMode = ThreadMode.MAIN) handlers stay, as does onResume calling queryDevices(). If BaseActivity does not register, the handlers would go silent, so that check decides the change. A test should confirm that events posted while the activity is alive reach the handlers on the main thread, once each, and that none arrive after it is destroyed.